When loading data fails, some screens (the completed-delivery detail, for example) show nothing, so the user cannot tell that something went wrong. Failures should be reported. A search that simply finds nothing should still show the empty view and no failure notice.

Today `loadDataFailure` in `DetailCompletedActivity` is an empty method, so an error from the server disappears without a trace. I want it to pass the exception text to `SVProgressHUD.showInfoWithStatus`, and probably to give other failure paths the same treatment. The risk is the search screen. When a query matches nothing, the server returns a page with no result list. If that page is read as an error, the user gets a failure notice on top of the empty view. That would be wrong, because "no matches" is a normal outcome.

I'll extend the existing search test instead of writing a new one. It already searches for "不存在", waits for `search_nodata` to become visible, and checks that `swiperefreshlayout` is gone. At that point I add `assertFalse(SVProgressHUD.isShowing(search))`, which needs imports for `assertFalse` and `SVProgressHUD`. This fixes the rule that an empty result shows the no-data view and no HUD. How the search presenter handles a missing list still needs a look.